The third-party message view in RecentChatsFragment gets attached to the activity's third_party_relative container as a side effect of inflation, before the fragment has configured it. It should be inflated as a standalone view so the fragment decides when and where it is shown.

Right now the fragment inflates thirdparty_msg_layout with the view found by R.id.third_party_relative as the parent. It uses the two-argument inflate call, and that form attaches to the root whenever the root is non-null. So the new view is added to the activity's hierarchy during inflation. The value returned is then the root, not the inflated layout. That probably works here only because findViewById on the root still reaches message_container, name and the other children. The fragment also sets layout to VISIBLE and wires it up as if it owned a detached view. Also, if the parent is null, the layout params come out differently.

I want to pass false for attachToRoot. The container is still supplied so the root's layout params are resolved correctly. Then layout really is the inflated view. I need to check later code that adds layout to a parent or a popup. It must still attach it explicitly, and must not assume it is already attached. Otherwise it would throw for already having a parent. A test should check that layout has no parent after inflation and that the message fields still bind.